The backup status display controller decides what to show by comparing executor and disc-burn states against bare integers such as 2, 9, 14 or 99. Trailing comments are the only clue to what each number means, and the same numbers are repeated in several places. This is hard to read and easy to break: if the executor's state codes ever change, the controller will quietly show the wrong text. The controller should refer to these states by their symbolic names, with exactly the same on-screen behaviour as today for every state.

Today the controller reads the executor status from the model's executor control and compares it with literal numbers in several places. The pause handler treats 3, 6 and 12 as paused. The big status switch maps 0 to idle, 1, 7 and 10 to scanning, 2 to backing up, 4 to backing up with an unknown total, 3 and 6 to paused, 5 to restoring, 8 to restoring with an unknown total, 9 to cleaning old versions, 11 to synchronizing, 13 to starting, 14 to pre-staging, 15 to creating a disc and 99 to executor not running. The current-file update only runs for 2, 14, 5 and 11. The removed-item text checks for 9. A second switch maps burn states 0 through 9 to progress labels, from preparing to closing.

The meaning of those numbers belongs to the executor and to the status model, not to this controller. The executor control probably already declares named codes for its states, such as kBackupCopying, kPreStagingDisc, kRemovingOldVersion and kNotRunning. The display model probably declares names for the burn phases, such as kPreparingState through kSessionCloseState. I need to confirm each of those against the numbers used here before relying on them. Since the controller duplicates the values instead of using those names, any renumbering on the executor side would pass the compiler and break the display.

So I will use the existing names everywhere the controller tests a status: the pause check, both switches, the copying-state condition and the old-version check. That needs an import of ExecutorControl. BackupStatusDisplayModel is in the same package, so it needs none. One alternative is to define private constants inside the controller, but that keeps a second copy of the truth. Another is to turn the codes into an enum, but the status comes over RMI as an int from getExecutorStatus, so that would mean changing the remote interface and its callers. That is far beyond this cleanup.

The main technical constraint is the switch statements. Case labels must be compile-time constants, so every name I use has to be a static final int with a constant initializer. If any is computed at runtime, the switches will not compile. I need to check that, and check that each name has the exact value of the literal it replaces. For example, kRestoreCopyingAndScanning must be 8 and kSynchronizePaused must be 12. A mismatch would silently send a state to a different branch.

Behaviour must stay identical. The fall-through from the scanning labels and from the two paused labels stays the same, along with the default handling and the order of view calls. I will leave the existing explanatory comments in place. They still help readers who think in terms of the raw codes, even though "3, 6, 12 = paused" becomes redundant next to the names. Nothing else in the project needs to change if the constants already exist with matching values.

For testing, the most useful check is that each constant equals the number the controller used to hard-code, covering all executor states and burn states 0 to 9. Beyond that, feed each executor status into the controller's status-change path with a mocked view and confirm the same action string, button state and disc-burning visibility as before. The pause handler should still skip pauseExecutor when the status is one of the three paused codes. The removed-item path should still choose the old-version message only for the cleaning state.